The mention list and the notification mention list handle a missing avatar with hand-written branching that cancels the pending load and clears the image. I want one simpler path per binder that keeps the same behaviour: a row without an avatar URL shows no image and never keeps a recycled row's avatar.

Right now `MentionBinder` checks whether `user.avatarUrl` is empty. If it isn't, it loads the URL through Picasso into `viewBinding.avatar`. If it is, it calls `cancelRequest` and sets a null drawable by hand. The empty-string guard probably has to stay in some form, because Picasso likely rejects an empty path. A null URI is different: my understanding is that Picasso's `into` then cancels any request on the target and shows the placeholder, which is nothing here because none is set. So I can turn an empty string into null and make a single `load(...).into(...)` call. Picasso then does the cancelling and clearing itself, and the two paths can't drift apart. I'll update the comment to say this.

`NotificationMentionBinder` has the same branching on `mention.user.avatarUrl`, so it gets the same change. `FormScaleBinder` has an `items` property that only holds the last bind's list; nothing seems to need it, so I'm removing it, though its callers still need a check. A test should bind a row with an avatar and then rebind it with an empty URL. It should confirm the image is cleared, no earlier load can finish into that view, and a non-empty URL still loads.